Several Android rendering and UI classes pass bare integer literals to framework APIs: -1 as a color, 2 or 1 as dimension units, raw measure-spec modes, toast durations, gravity and window flags. Reviewers have to look up each value by hand to know what it means. Replace these with the framework's named equivalents so intent is readable, without changing behavior.

In TextBitmapRenderer, clearCanvas calls canvas.drawColor(-1, PorterDuff.Mode.CLEAR), and getTextSizePx calls TypedValue.applyDimension(2, textSizeSp, ...). The -1 is opaque white, though under CLEAR mode the color doesn't matter. The 2 is the SP unit code. I'll use Color.WHITE and TypedValue.COMPLEX_UNIT_SP. Each constant has the same integer value as the literal it replaces, so output is unchanged. The cached textSizePx == -1.0f sentinel is a float marker, not a color, so I leave it alone. The only new import this file needs is android.graphics.Color.

The same pattern runs through other classes. AppItemView uses Color.BLACK and Color.WHITE. ShadowTextView uses COMPLEX_UNIT_SP and GLView.MeasureSpec.EXACTLY in place of 1073741824. OverlayManager uses COMPLEX_UNIT_DIP. SearchBarView, RedPointToast and others get WRAP_CONTENT, Gravity.CENTER, Toast.LENGTH_SHORT, and the FLAG_KEEP_SCREEN_ON | FLAG_NOT_FOCUSABLE combination for 136. Where a literal is an attribute index or a sentinel, I keep it. For ShadowTextView that means obtainStyledAttributes indices and getColor defaults. There's no behavior to test. Compiling and a quick visual check that label text size and cleared bitmaps look unchanged is enough.